In MatchP2pLightActivity, the private setup method that turns the window into a full-width bottom sheet and fills in the title and price line has a misleading name that suggests sensor data tracking. It should be renamed to describe what it actually does, so readers of the activity setup aren't confused.

Right now, the activity's setup code sets `duration` from `courseDuration`, then calls `initSensorDataTypeJoinPoint()`, then `loadUserDelayed()`. Despite its name, that method sets up the window and its text: it takes `getWindow().getAttributes()`, sets the width to `MATCH_PARENT`, and its doc comment says it pins the window to the bottom and fills in the title and price line. Nothing in it involves sensor data or join points. The doc comment is already accurate, so I'll rename the method to `initWindowAndPrice`, which matches that description, and leave the comment alone.

The method is private, so the only caller to update should be the one in the setup sequence. I'll still check the class for any reflective or string-based reference to the old name. The method body and the call order stay the same, so behaviour doesn't change. A test would only need to confirm that the window still opens full-width at the bottom with the title and price filled in.